Feature elements that want to follow the device's autofocus pass get no notification of it. The feature dispatcher already forwards events such as flash changes to every element, but nothing forwards autofocus start (with whether focus is continuous), success, failure or cancellation. The focus manager now expects these events so that its focus UI and state follow what the hardware reports. Without them, tap-to-focus feedback can stall or drift out of step. Every interested element should receive all four events.

The dispatcher already has a fixed way to fan out camera events. For flash changes it gets the list from featureManager.getElements(), walks it by index, and calls onFlashChanged on each element that is a ParamChangeListener. The focus pass reaches this class through CameraApi.PreviewStateListener, but those callbacks are not passed on to the elements. The focus manager has moved to the listener interfaces in app.camera.impl.feature.listener and now implements AutoFocusListener. It therefore waits for events that nothing delivers.

I'll override the four PreviewStateListener methods in the dispatcher and keep the same loop-and-instanceof pattern, so it matches the other dispatch methods. A separate registry just for focus listeners would duplicate the element list. The mapping follows the focus-pass order: onPreviewStateChanged(continuous) goes to onAutoFocusStart with the flag unchanged, onCameraOpened to onAutoFocusSuccess, onCameraClosed to onAutoFocusFailed, and onCameraError to onAutoFocusCanceled. Each call passes the dispatcher itself as the camera. These method names do not say much about focus, so I'll add a comment that spells out the mapping. I still need to check whether CameraImpl does anything of its own in these methods. If it does, the overrides should call super.

Edge cases: with no matching elements each loop does nothing. The loop reads size() on every pass, so it behaves the same as the existing dispatch methods if the list changes while a callback runs. The file needs the AutoFocusListener import. A test should register one element that implements AutoFocusListener and one that does not. It should then check that each of the four callbacks reaches only the listener and calls the right method, and that the continuous flag comes through unchanged for both true and false.